The family section manager screen cannot show its list of sections properly. Each row (section name with edit and delete buttons) has a binding that the list's multi-type adapter cannot use, and its view types are off: the delete button is only a plain View and the edit button is typed as an editable text field, so a row's binder cannot set their text or style them as buttons. I want each section row to inflate and bind through the adapter like the other family list items, with the name, edit and delete views all usable as text views.

Right now ItemFamilySectionManagerBinding is a plain ViewBinding. It holds a LinearLayout root and types tvDelete as a bare android.view.View, tvEdit as an EditText and tvSectionName as a TextView. Its static bind() looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. Its inflate() inflates without attaching and then calls addView itself when asked. The rows on the family pages probably go through MultiTypeAdapter and MultiTypeBinder, which work with ViewDataBinding subclasses created through the generated DataBinderMapperImpl. A ViewBinding class cannot go down that path, and the mapper does not know item_family_section_manager, so the row has no binding the adapter can create.

The view types matter as much. The row binder needs to set the section name and style the edit and delete controls as small text buttons. With tvDelete as a bare View, it cannot set text on it at all. tvEdit as an EditText does not match what the row is, a tappable label, and probably does not match what the layout declares either. So I will type all three fields as TextView, in the order name, edit, delete.

I will make the class extend ViewDataBinding, not write a separate Impl class like the other family layouts have. The row declares no variables; its binder fills the views by hand. So the overrides can stay trivial. executeBindings and invalidateAll do nothing, onFieldChange, setVariable and hasPendingBindings return false, and the constructor passes 0 local fields to super. The constructor takes a DataBindingComponent and the root, finds the three views by id and clears the root's tag. The mapper checks the "layout/item_family_section_manager_0" tag before it builds the binding, and the data binding runtime expects that tag gone once the binding exists. The class stops being final and its constructor becomes public, since the mapper calls it from another class. inflate(inflater, parent, attachToParent) creates the binding directly. The explicit missing-id check is gone, so a layout missing one of the ids would give a null field rather than an immediate exception. That is worth keeping in mind if the layout changes.

Other code has to change with it. DataBinderMapperImpl needs a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag and throws IllegalArgumentException otherwise, and a key in the sKeys table. The layout XML probably needs to become a data binding layout so the root carries that tag. The single-argument inflate(LayoutInflater) and the static bind(View) go away, so I still need to check that no caller uses them. inflate now passes attachToParent straight to the inflater rather than inflating detached and adding the view itself, so I should confirm row callers pass false, as adapters do.

On the activity side, ActivityFamilySectionManagerBinding should expose rvSections as a real RecyclerView next to the MultiStateView, without the failMsg, sectionList and status fields it carries now. Then the page can attach the adapter. The page will also use the small helpers landing alongside this work: setStyle for the button backgrounds, getResText, showConfirmDialog before deleting a section, and the adapter aliases. Those need a look once wired up.

A test should inflate item_family_section_manager through DataBindingUtil and check that it returns an ItemFamilySectionManagerBinding with all three TextViews non-null. It should also check that a view with the wrong tag makes the mapper throw IllegalArgumentException, and that setVariable returns false for any id. A list-level check should show a row's name, edit and delete labels and confirm delete clicks reach the binder.